CaptureHandler passes bare numbers to Android APIs. It calls setResult with -1 when returning a scan result, and it adds flag 524288 to the product-query browser intent. A reader has to look up what these mean. Use the framework's named constants so the intent is clear and the behaviour stays the same.

When CaptureHandler gets the return-scan-result message, it calls setResult(-1, ...) on the activity and then finishes it. For the product-query message, it builds a VIEW intent for the URL and calls addFlags(524288) before starting it. Both numbers are correct, but they are unexplained. -1 is Activity.RESULT_OK, and 524288 (0x80000) is Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. I will use those names. That means adding an import for android.app.Activity; Intent is already imported. A comment next to the literal would be the other option, but the sibling CaptureHandler in the vecard package already does that for -1 and I'm dropping it there too. The constants explain themselves, and the compiler checks them.

The same edit goes into the vecard CaptureHandler so the two copies stay in sync. Both values are compile-time constants with the same numbers, so nothing changes at runtime. A test should confirm that the returned result code is RESULT_OK and that the launched intent's flags include FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET.